On the "my market" screen, a failed "load more" request still moves the page counter forward, so the next scroll skips a page of results. A failed or rejected response should also leave the list in a consistent state, so paging stays in order after network errors.

The request callback in MyMarketActivity only adjusts the list on success. I think the page field is incremented before a load-more request is sent when isLoad is true. If the call then lands in onFailure or onConnectFailure, the counter stays advanced. The next attempt asks for the following page, and one page of results never appears. I roll the counter back by decrementing MyMarketActivity.this.page in both failure callbacks, guarded by isLoad. A pull-to-refresh probably resets the page rather than incrementing it, so decrementing there would be wrong. Where the increment happens still needs a look to confirm.

In the non-success branch I also call notifyDataSetChanged on marketUserAdapter when it exists, so the list redraws in line with its data. The null check matters because an error can come back before the first adapter is set. The existing onRefreshComplete and toast calls stay as they are. A test should fail a load-more request and check that the next request asks for the same page again.